The sonography timeline list has several defects. Refreshing the items around a selected position can use a negative start near the top of the list, and it skips the last item near the bottom. Choosing a child in a hospital card crashes when no child is selected yet. Entries with no sonography media still show play and share controls, and recycled rows can keep stale click handlers. Entries without hospital info crash. Children whose stored account uid carries a "###" prefix do not match their parent id. The list should refresh the right rows and render these entries without crashing.

The neighbour refresh around a position works in two parts. For the leading range it sets tempStart to position - 4 with a count of 4. It is meant to clamp when the range runs off the top, but the check is position < 0, which a real adapter position never meets. So for positions 0 to 3, tempStart goes negative and notifyItemRangeChanged gets an invalid start. The check has to test tempStart < 0. The existing fallback of start 0 and count equal to position is already correct: it covers items 0 through position - 1. At position 0 this gives a count of zero. The trailing range has the opposite fault. It starts at position + 1, and when that range reaches past the end it sets the count to size - tempStart - 1. That always leaves out the last item. With size 13 and position 10 only item 11 is refreshed, and item 12 is not. The count should be size - tempStart, and I will correct the comment that walks through that example to match.

In the hospital info holder, the child-selection callback compares the chosen child's C_Num with timeline.selectedChild.C_Num. When no child has been selected yet, selectedChild is null and this dereference throws. A null selectedChild should count as "different", so the selection is stored and onChangeChild fires. I put the null check first in the condition so it short-circuits.

In the sonography bind, play, link and share click handlers are only wired inside the branch where mediaDataMedia exists. After that branch, ivPlayBtn and btnShare are made visible unconditionally. Because rows are recycled, a holder that once showed a playable item keeps those old listeners when it later binds an item with no media. Tapping it would then act on the wrong timeline entry. When mediaDataMedia is null I clear the listeners on ivPlayBtn, tvSonoLink and btnShare, and I set the thumbnail to plain black so no stale image remains. I also make the play and share visibility depend on mediaDataMedia instead of forcing them visible. I could try to restructure the whole bind so every branch resets every view, but that is a larger rewrite. A targeted reset for the missing-media case fixes the observed problem with less risk. The thumbnail's own listener is already nulled for all cases, and that stays as it is.

Further down the same bind, the name builder reads timeline.contents.hospitalInfo.getName() directly. That throws when an entry has no hospital info. Leaving the builder empty in that case is acceptable, since it was just reset with setLength(0). The title line after it reads contents.title, which still needs a look for nulls. Appending a null string would not crash, though.

The child spinner adapter copies SaybebeAccountManager.getCurrentUid into every Child through setmUid, probably so each child can be matched against its parentId. When the stored uid carries a "###" prefix, that match fails. I strip the prefix when the uid starts with "###" and also guard against a null uid. Using replace removes every occurrence of "###", not just the leading one. That gives the same result only as long as the marker never appears later in a uid. I should confirm that against how the uid is written. I will also check whether other callers of getCurrentUid compare against parentId and hit the same mismatch.

Tests should pin down several behaviours. The leading range at positions 0, 2 and 4 should give starts of 0, 0 and 0 with counts 0, 2 and 4. The trailing range with size 13 at position 10 should give start 11 and count 2, and at the last position it should give count 0. Selecting a child while selectedChild is null should not throw and should invoke onChangeChild. Binding a media-less row after a playable one should leave play and share hidden with no listeners. A null hospitalInfo should bind cleanly. Finally, a "###"-prefixed uid should come out plain on each child.